In CityAddActivity, the helper that places a floating copy of a city tile onto the drag overlay calls its view parameter `paramView`. The name says nothing and reads poorly next to the other parameters. Give it a clear, ordinary name so the helper is easier to read, with no change in behaviour.

addViewAt takes a ViewGroup, a View and an int[] location. It reads x and y from the location and adds the view to the group. It then gives the view LinearLayout.LayoutParams with WRAP_CONTENT size and sets leftMargin and topMargin from those coordinates. It returns the same view. The comment explains that the margins act as window coordinates because the parent is the overlay LinearLayout from createOverlay. The logic is fine. Only the `paramView` name is odd, so I am renaming it to `view` to match `mViewGroup` and `location`.

This is a local rename of a private method's parameter. The body is the only place it is referenced, so callers and the method signature seen from outside stay the same. I am not touching the other names, such as `mViewGroup`, to keep the change small. No new test is needed. Building the project and trying a quick drag on the city grid, to confirm the tile still appears where it is expected, should be enough.